The settings screen has several rough edges. When a user enters a friend's referral code as it appears on the profile, with dashes, the redemption is rejected, even though it is the same code. When the device is offline, the screen shows a toast and closes, but it keeps running its setup afterwards. If loading the branch, club or user data fails, the loading dialog stays on screen forever. Users whose record lacks a notification, photo or branch setting can crash the screen. Each of these should be handled so that settings still load and referral codes redeem.

In `onCreate`, the offline check calls `finish()` and then falls through. `finish()` does not stop the method, so the rest of setup still runs: reading the intent, wiring buttons and probably starting the Firebase loads on an activity that is closing. An early `return` right after `finish()` is the direct fix. The referral button takes the trimmed input as-is. The profile shows codes with dashes, like "111-222-333-4", while the stored code is the bare digits "1112223334". Stripping "-" from the input before the empty check and lookup makes both forms match. I strip only dashes. Spaces inside the code are a separate question and I won't guess at it.

The three nested `ValueEventListener`s (branches, clubs, user) each have an empty `onCancelled`. When any read is cancelled, `loadingDialog` is never dismissed and the user is stuck behind it. I dismiss it in each `onCancelled`. Only one level can fire before the chain stops, so dismissing in all three is harmless. I am not adding an error toast for now. The main thing is to unblock the screen.

In the user callback, `userNotifyEnabled`, `userPhoto` and `userBranch` are compared with `.equals("0")`. If the user node lacks those children, the values are probably null and this throws a NullPointerException. I treat null as the default. Notifications and photo fall to off, the same as "0". For the branch, the spinner selection is skipped, the same as "0". Putting the null check first in each condition keeps it short. The existing test should redeem the dashed form "111-222-333-4" and assert the "Kayıt Yapıldı" toast, with the digits-only code stored under `davet/<uid>/refkodu`. The wrong-code case should still show "Hatalı Referans Kodu". A test for a user record missing those fields would also be worth adding.